When a View has no children, its estimated size is built from a bare Integer.MIN_VALUE passed as the size mode. A reader has to know the framework's encoding to see that this means "must not exceed the offered size". The mode should read by its symbolic name, and behavior should stay the same.

When getChildCount() is zero, the estimate pass calls setEstimatedSize with EstimateSpec.getChildSizeWithMode(w, w, Integer.MIN_VALUE) for width and the matching call with h for height. The comment says the view then takes the full size the parent offers. The other branch already passes EstimateSpec.UNCONSTRAINT by name. The raw Integer.MIN_VALUE is the only unnamed mode in that spot, and it is easy to misread as "smallest int" rather than a mode flag. I will use EstimateSpec.NOT_EXCEED, which I expect to match Integer.MIN_VALUE, so sizing should not change.

This fits the cleanup in the GLES helper, where the literals 0, 4 and 12288 become GLES20.GL_NO_ERROR, EGL14.EGL_OPENGL_ES2_BIT and EGL.EGL_SUCCESS. I still need to check that EstimateSpec.NOT_EXCEED really equals Integer.MIN_VALUE on the target SDK. If it does not, this turns into a change in behavior. A layout test should check that a childless view still reports w and h as its estimated width and height, in the same mode as before.